In the refund / service-guarantee request flow, the screen only learns that the request has finished when it succeeds. When the create call or a later status poll fails, has no network, throws, or returns an unknown state, the failure UI is shown but the view model still treats the request as pending. When there is no submit body, the coroutine simply returns and the loader is never switched off. Every way the flow can end should hide the loader and mark the response as received, so the screen does not stay stuck waiting.

The view model launches a coroutine that submits the create request through `networkUseCase.submitSgRequest` and then handles `ResourceStatus.FAILURE`, `NO_NETWORK`, an unsuccessful result, and exceptions by emitting the refund-failure or no-internet UI and clearing `loaderCall`. The polling section has the same branches, plus an `else` for an unknown or missing state that shows the failure UI and stops polling. None of these branches touch `responseReceived`. So whatever relies on that flag probably still thinks a response is pending after the flow has ended in failure. When `dataParams.submitBody` is null, the elvis `return@launch` exits without setting `responseReceived` or clearing `loaderCall`, so any loader that is already visible stays on.

The obvious shortcut is one `finally` that sets the flag. It is wrong here. On success the create branch hands off to polling, and polling can reschedule itself, so a `finally` would mark the response received while the flow is still running. I'll set `responseReceived = true` in each terminal branch next to the existing loader reset. That covers FAILURE, NO_NETWORK, the unsuccessful-result `else`, both `catch` blocks, and the unknown-state branch of the poll. For the missing submit body I'll turn the bare return into a `run` block that clears `loaderCall`, sets the flag, and then returns. The `else -> null` arms for other statuses stay as they are, since those are probably in-flight states and not outcomes.

Tests should cover each failure route in both the create step and the poll step. After each one, `responseReceived` should be true and `loaderCall` false, and the matching UI event should be emitted. A null submit body should do the same with no network call. A success that keeps polling must leave `responseReceived` untouched until a final state arrives.